In the order details screen, the confirm button in the withdraw password dialog, and in the amend dialog that uses the same layout, looks dimmed when the dialog opens but can still be tapped. An order could then be submitted before a valid password is entered. The button should be truly inactive, not just faded, until the password check allows it.

Both dialogs look up the confirm button by R.id.btn_withdraw_confirm, set its alpha to 0.25f, and then call checkPasswordIsEnable(password, withDrawButton, null, false). The comment says the button "starts dimmed" and that checkPasswordIsEnable sets the real state. Alpha only changes how the button looks, though. Until that helper decides otherwise, the button keeps its default enabled state from the layout. Whether the helper disables it right away for an empty password, or only once the text changes, still needs a look. If it only acts on text changes, there is a window where a tap reaches the click listener.

The simplest fix is to call setEnabled(false) next to the alpha change in both places, so the starting state matches the dimmed look. I won't change the layout XML: the button id may be used elsewhere, and the explicit call keeps the start state in the same place as the alpha. I'll update the withdraw dialog's comment to say it starts disabled and dimmed. A test should open each dialog and check that the button is disabled before any input, and that it becomes enabled once a valid password is typed.